The palette level code no longer builds against the current theme and level model APIs. It still reads theme colors through old getter-style calls and still uses the old integer pair type. It should compile against the shared level entities and read theme colors the same way the other screens do, with unchanged color choices.

WeightedColorLevel fills colorPool in its init block. The first entry comes from R.color.class_level_6. After that it calls getColorTextSecondary, getColorButton, getColorCardFront, getColorDivider and getColorBackground on ThemeResources. ThemeResources is a Kotlin object whose colors are plain var properties, so Kotlin callers should read colorTextSecondary and the rest directly. The @JvmStatic annotations added to those vars keep the static getters for Java callers only, and Kotlin code like this should use the property names. The file also imports IntPair from app.levels6, while the level data now uses RPairDouble from net.selvovex.entities.levels.

I alias the import as IntPair instead of renaming every use. That keeps getItems and its ArrayList<IntPair> return type the same, and it matches what NumberCardFragment does. The color order stays the same, so any indexing into colorPool still behaves as before. I still need to confirm that RPairDouble's constructor accepts the same argument shapes getItems builds.